Opening the image zoom screen without any images in its intent should not leave the user stuck or crash. It should show the "图片错误" toast instead, so that a bad or missing hand-off from another screen degrades gracefully.

ZoomImageActivity is normally started from the comment list with the comment's images and a start position. The existing test drives that path through the pager and checks the tip text ("1/3", "3/3"). The activity probably reads its extras without checking them. With an empty intent it would then hit a null list or an out-of-range index in onCreate, instead of telling the user something went wrong. The fix belongs in the activity's startup: check for missing or empty image data first, and if there is none, toast "图片错误" rather than build the pager. What the screen does after the toast, such as closing itself, I still need to settle in the activity.

The existing zoom test gets one more step at its end: it launches ZoomImageActivity with a bare new Intent() and asserts that ShadowToast's latest text is "图片错误". It reuses the test-base launch helper, but I need to confirm that the helper has an overload taking an Intent. The test also needs Intent and ShadowToast imports. The normal paging path stays covered by the assertions already in place.